The user verification analytics event still relies on a use-case base class just to tell whether its provider is a wrapped event. Analytics code should answer that from the tracking layer, so it stops depending on use-case code, while the event's parameters stay exactly as they are.

Today `UserVerificationAnalyticsEvent` calls the static `RxBaseUseCase.isWrappedEvent(provider)` for type 0. It sends `userId`, `userPhoneNumber` and the other parameters only when that returns true, and an empty map otherwise. The only reason it imports `usecase.RxBaseUseCase` is that one check. I want the check to live in the `tracking` package as an extension on the provider, so the call reads `provider.isWrappedEvent()`. The verify flow is already moving its success event into that package, so this fits. I prefer this to keeping the static helper and only re-exporting it, because that would leave analytics tied to the use-case layer.

The extension must take the same receiver type as the old helper and return the same result for every provider. Type 0's split between a full map and an empty map depends entirely on it. Other callers of the old helper probably still need a look. A test should cover type 0 with a wrapped provider, which must give the full parameter map, and with a plain provider, which must give an empty map.